The gallery's GPS coordinate text is wrong. Each degrees/minutes/seconds part is cut to its first two characters, so "8/1" shows as "8/" and "27008/800" as "27", and any one-character part makes the conversion fail. Each part should show its real whole-number value.

Today the loop in EXIFGPSConvertor splits the EXIF string into DMSs and appends DMSs[i].substring(0, 2) for each part. That treats the rational text as if its first two characters were the number. It only works by luck for two-digit numerators over 1. "8/1" becomes "8/", "27008/800" becomes "27" instead of 33.76, and a part shorter than two characters throws, so the method returns null. The fix is to treat each part as numerator/denominator. I split on "/" with a limit of 2, divide the two parsed doubles, and cast to int so the value is truncated to whole units, which fits the existing degree, minute and second layout.

A part with no slash, or one that does not parse, still throws, and the method still returns null. I keep that behaviour rather than guessing at a value. A zero denominator gives an infinite or NaN double, which the int cast turns into a number, and I have not handled that case. The test should pin the exact output for "48/1,8/1,27008/800" with "N": "48°8' 33", then a newline, then " N".